The schedule summary content item still declares its stateHolder as a ConfigProvider. The rows and day-list content around it now work with Compose's own types instead of project wrapper types, for example a UriHandler in the route stop rows. This item should take and hold the same UriHandler that the surrounding code passes down, so that links opened from the schedule summary go through the platform's standard handler and the parts fit together again.

Right now ScheduleSummaryContent keeps a field named stateHolder typed as ConfigProvider. It takes that value in its constructor and copies it into a local when it builds its content. In the neighbouring code the same kind of value is now a UriHandler. RouteStopRow's configProvider is already a UriHandler in both the field and the constructor. The day-list content classes have also dropped Callback2, ScheduleState and SparseList in favour of Function2, MutableIntState and SnapshotStateMap. So the handler this class receives and forwards is probably a UriHandler at the call sites, and the ConfigProvider declaration no longer matches.

My fix is to import androidx.compose.ui.platform.UriHandler and change the type in three places: the field, the constructor parameter and the local copy in the content body. I leave the name stateHolder alone. The name is odd, but renaming it would touch every caller and makes no difference to behaviour. I also leave the parameter order alone, because the callers depend on it positionally. I could keep ConfigProvider and adapt it at the boundary, but that would undo the direction the rest of the code is taking.

I still need to check every place that constructs ScheduleSummaryContent and make sure each one now passes a UriHandler. Anything this class hands stateHolder on to also has to expect a UriHandler. A test should render the summary item with a fake UriHandler, tap a link in the row, and check that openUri is called on that handler.